The best-comment view holder's binding class no longer matches its layout. The layout has been restructured: the root is now the comment container, the image view and footer are tagged views, and the level widget sits in a different slot. The binding still uses the old slot numbers and view types, so inflating the holder fails or wires the wrong views. The post model now exposes plain fields rather than getters. Clearing the image click listener should also reach the view. The holder needs to inflate, bind the post and clear listeners again.

Right now the binding assumes the old layout. Only slot 0, the root, is tagged, and the root is cast as a ConstraintLayout. The other seven views come from the ID map: profileImage, userName, level, acceptButton, content, imageGroup and dateText in slots 1 through 7. The private constructor passes a leading 0 to the super constructor and casts, for example, slot 4 to a TextView and slot 6 to a CommentImageView. In the restructured layout, slot 4 is the comment image, slot 2 is a ConstraintLayout footer and slot 3 is a TextView. Every cast from the old map would then either throw or hand the wrong view to the wrong field.

So I need to rebuild the slot table to match the new shape. Slots 0 through 4 are tagged layout views: the container, profile image, footer, the TextView the base class calls dateText, and the comment image. Only slots 5 through 7 come from IDs, and the level include moves to slot 5. It still has to be wrapped with LayoutLevelBinding.bind behind a null check rather than cast directly. The ellipsizing content view goes to slot 6, and a MaterialTextView goes to slot 7. The super call has to follow the base class field order, which now starts with that MaterialTextView and no longer takes the leading 0. I still need to check that the base binding's constructor really has that signature. mapBindings keeps its count of 8.

The resource references are the awkward part. The R import changes to com.appsflyer.R, content resolves through R.id_2, and two IDs appear as integer literals. I would rather use named IDs, but those are the entries that resolve for this build. I still need to check them against the generated resources before trusting them. If any of them is wrong, mapBindings simply leaves a slot null. For slot 5 that is survivable because of the null check, but for slot 6 or 7 the field would silently be null.

Because five views are now tagged, clearing only the root's tag is not enough. Each of the five has to be cleared after the super call, or a stale layout tag stays on the view. setRootTag stays as it is. In executeBindings, the dirty masks remain 0x28 for post-driven reads and 0x22 for the listener. The reads switch from getters to direct field access on post, comment, author and comment author, matching how the model now exposes them. The existing null guards at each level still apply, so a null post leaves every derived value null, and setImageUrl and the adapters receive nulls.

I am also dropping the non-null guard on the image listener. Today an unset listener is never passed on, so clearing it leaves the old listener attached to the view. After the change, setImageClickListener is called whenever 0x2 or 0x20 is dirty, even with null. That only works if the view's setter accepts null. The old comment said it did not, so CommentImageView needs a look before this ships. The user-name binding moves to the slot-3 TextView field. That field's name, dateText, is unclear for a view that shows the user name, and the layout deserves a second look there.

A test should inflate the holder against the new layout and confirm that no cast fails. It should check that each field has the expected type and that all five tagged views end with a null tag. After setting a post, it should check that the image URLs, profile image and user name reach their views. Setting the listener, then setting it to null, should leave the comment image with no listener.